The file helpers readFile and writeFile can leave the file open. If reading fails partway, or readFile simply finishes, the reader is never closed. writeFile leaks the writer when write throws. Repeated account loads and saves then pile up open file handles. Both helpers should always release the file, whether they succeed or fail.

readFile wraps a FileReader in a BufferedReader with a 1024 buffer. It loops over readLine, appending each line and the separator to a StringBuffer, and returns the text. It never calls close, so every read leaks a descriptor. writeFile does close the writer, but only after write returns. If write throws, the writer stays open. My fix is to put the loop and the write inside try blocks with close in finally. That keeps the existing structure and still lets IOException propagate to callers. try-with-resources would also work, but the plain try/finally fits the style already in the class.

One edge case: if the reader or writer constructor itself throws, there is nothing open yet, so creating them outside the try is fine. A test should read a file through the account-loading path and through readFile. It should check that the content keeps the trailing line separator, and that the process's open-descriptor count for that path is the same afterwards as before.